WarningNotifier doesn't compile. It imports AppLogger and PreferenceReader from packages that don't match where they actually live. It also builds WearNotificationData with parameter names the class doesn't accept. The bad-weather warning code needs to build again so the warning notification still reaches the watch.

The imports point at app.logging.AppLogger and app.prefs.PreferenceReader. The sibling files being fixed alongside this one all settle on logging.AppLogger and app.utils.PreferenceReader, so I'll use those same paths. The bad-weather branch builds a WearNotificationData with dismissId, intBehaviorId, dismissToken and replyText, and the data class probably declares none of those. I still need to open it and confirm the real names and types. My expectation is tag for the key, id for messageId, and time for the dismiss token. The title list most likely goes under warningTitles as an ArrayList, not a plain List.

The mapping has to stay exact. key goes to tag, messageId to id, dismissToken to time, and title and message2 stay as title and content. Swapping any of these would send wrong data to the watch, and the compiler wouldn't catch it if the types happen to match. Other callers of WarningNotifier probably need no change. A test should build the wear payload for a warning and check that tag, id, time and warningTitles carry the expected values.